The photo capture screen's binding gives code no typed access to the row of controls over the preview. That row holds the last-media thumbnail (gallery), the front/back camera switch, the level-guide toggle, the photo resolution button and the switch to video. It also gives no typed access to the container holding the level guides for both gyroscope axes. Screen code has to look these views up by ID on its own. It should be able to reach them through the screen binding, like every other panel, and a missing view should fail loudly when the screen is inflated.

Right now the inflater for the photo screen finds each required child view with ViewUtils.findChildViewById. Where a view is absent it throws a NullPointerException naming the resource. It then passes everything positionally into CameraScreenBinding's constructor, ending with textView3, cameraQualityInfoText and textViewNoti. The included top panel (R.id.include_top_panel) and the level panel (R.id.layout_level_panel) have no place in that binding. Callers therefore cannot get at the thumbnail card, the switch-camera and level icons, or the resolution and video buttons without their own lookups.

I'll add two sub-bindings in the same style as the others. CaptureTopPanelBinding.bind resolves its six children and throws the usual "Missing required view with ID" error if one is missing. LevelPanelBinding just wraps the FrameLayout. In the inflater I find each include by ID, bind it, and pass both as two new trailing constructor arguments. CameraScreenBinding gets matching topPanel and levelPanel fields. Putting them at the end of the argument list is deliberate. The existing comment warns that many neighbouring parameters share a type, so a swap would still compile. Appending two parameters of distinct types avoids that risk. Inserting them mid-list would mean re-checking every position. One asymmetry remains: I call findChildViewById(...)!! for the two includes, while the inflater's existing lookups throw a descriptive NPE. A missing include will therefore fail with a bare null assertion. It still fails at inflation, but I should probably match the descriptive message for consistency.

Every other call site of CameraScreenBinding's constructor needs to be checked and given the new arguments. The layouts used with this inflater need checking too, so that both include IDs and all six inner IDs are present. A test should inflate the photo screen and assert that topPanel and levelPanel are non-null. It should also check that their roots are the views found by R.id.include_top_panel and R.id.layout_level_panel, and that each top-panel field maps to the intended ID.